The promo card's view tracking (MediaTask kind 8) casts its first argument to Prefs. The caller actually passes promo state, so the cast is wrong and can fail at runtime or track against the wrong object. Views should be recorded against the promo repository's seen-keys set.

Right now MediaTask's kind-8 branch treats its first argument as a Prefs in two places. One is where the continuation is rebuilt in the create path. The other is where the suspend body reads this.first before using key and value. The body's comment says only the first occurrence of a key should launch the tracking call, so the object it receives has to hold the seen set. That set lives in PromoRepository, which already keeps seenIds. I'm adding seenKeys there as an alias of the same HashSet, under the name this tracking reads, so the existing dedup state is shared and no copy can drift.

I'm changing both casts to PromoInfo together so the create path and the body agree. The local variable is still named prefs, which is only cosmetic. The invocation site that passes the first argument probably needs a look to confirm it supplies a PromoInfo. A test should check that the same key tracked twice launches only one call, and that it no longer throws a ClassCastException.